The media send task still writes its chat rows and conversation updates through the activity's old chat database handle. The project is consolidating storage under a single messenger database that the chat screen now exposes. Sending an image or file should record the message and refresh the conversation entry through that shared database.

Today ChatMediaSendTask reaches into the activity for chatDatabase to do four things. It calls insertChat for the outgoing media message, then calls queryConversationRow for the contact. If that cursor has a row, it calls updateConversation, reusing the row id and column 13. Otherwise it calls insertConversation. The activity now hands out messengerDatabase, and other screens such as the gallery loader are moving to the renamed fields as well. So the old reference will probably no longer compile, or it points at a store nobody else reads. The smallest fix is to swap the field at those call sites and keep the method names and argument lists as they are, assuming messengerDatabase keeps the same signatures. That still needs checking.

I should confirm that the conversation cursor's column order matches, so that indexes 0 and 13 still mean the same thing. I also need to check that nothing else in this task touches chatDatabase. A test should send media and then assert two things. For a new contact, a chat row and a conversation are created. For an existing contact, the existing conversation row is updated rather than duplicated.